Several composables build their layout arrangements and padding modifiers fresh on every recomposition. In this lambda that means a new 8-spaced column arrangement per call and a new 16-horizontal padding per list item. These values never change, so rebuilding them is wasted allocation on a hot path. They should be created once and reused, and the layout must look exactly as it does now.

Each time the column body runs, the lambda calls `ColumnKt.columnMeasurePolicy` with a newly built `Arrangement.SpacedBy(8.0f, true, new ExtensionHelpers(4))`. Inside the loop over `arrayList`, every `BaseViewModel` gets `PaddingModifiers.paddingDefault(16.0f, 0.0f, 2)` built again before it goes to `ModifierFactory2.wrap`. Neither value depends on the composer, the changed bits or the model, so they are constant. Rebuilding them costs allocations. A fresh arrangement instance may also stop `columnMeasurePolicy` from reusing a cached policy, though that still needs checking. I'll move both into a holder, `SwitchLambda6Modifiers`, with static fields `arrangement` and `padding`. That follows how the sibling files get their own `…Modifiers` holders.

Building a modifier once and sharing it is only sound because neither value reads composition state. The padding must not pick up anything item-specific, since every item shares the same instance. The holder has to build exactly the same values, with the same spacing, flag, `ExtensionHelpers(4)` argument, and padding arguments and default mask. The empty-list case is unaffected. A test should check that the column still spaces its children by 8 and each cell keeps its 16 horizontal padding. It should also check that the holder's fields are the same instances across recompositions.